The group settings screen and its activity call institution-type conversion and the public-option check through helper-style APIs that no longer match how those helpers are declared. The settings code should use the current API so the module builds again. The save validation and the values sent to the server must behave exactly as before.

Today GroupSettingsFragment reads isPublicOptionEnable as a property, both in the pre-save validation and when it builds the institution fields for the server. It also converts newInstitutionType with a free function, toInstitutionType(...). The activity uses the same free-function form for searchType. Other files in the same change probably turned isPublicOptionEnable into a function on the status object and made toInstitutionType an extension on the type value. The onItemClick callback interface now takes a nullable InstitutionGroupSimple. So the existing call sites no longer compile and have to follow those declarations. I could add compatibility shims, but that keeps two ways to do the same thing, so I'm updating the call sites to the new forms.

Behaviour should not change. When the public option is off, institutionType and institutionId stay null. When it is on and the group type is invalid, the save still stops with the "who can find" toast. The activity's onItemClick override now takes a nullable value, and I still need to check how a null choice is handled there. A test should pin down both outcomes: the null type and id when the option is off, and the converted type and id when it is on.